The input handlers in StateUpdateLambda cap text length by calling S4.l_2.P0(count, text). The name is unclear, and the argument order puts the limit before the text. Anyone reading a case has to look up the helper to learn that it keeps the first N characters. Other files call S4.l_2 helpers for blank checks, trimming and prefix removal in the same way. The handlers should say what they do in standard Kotlin terms, and each kind should keep exactly its current limit.

Today kinds 1, 2, 5, 6, 14, 20 and 23 in StateUpdateLambda check for null with K4.k_2.e and then store S4.l_2.P0(limit, text) in the state. Kinds 1, 2, 5 and 14 use 200, kind 6 uses 2000, kind 20 uses 30, and kind 23 uses 1000. The digit-filtering case builds a StringBuilder of digits and passes it through P0 with 3. The default branch handles 13, 22 and the remaining kinds, and its comment says it drops input over 1000 characters rather than truncating. I read P0 as "take the first n characters", so I want the standard library call StringsKt.take(text, n) in its place. That is a plain, documented function from a library already on the classpath.

The main trap is argument order. P0 takes the count first, while take takes the receiver string first and then the count. Every call site has to be flipped carefully, including the one built from digits.toString(). The comments that name P0 have to change as well: the shared-limit comment on case 14 and the one on the default branch that contrasts it with kind 23. Otherwise they would point to a call that no longer exists. The same cleanup fits the sibling S4.l_2 calls elsewhere, where w0 reads as isBlank, Q0 as trim and E0 as removePrefix. Whether S4.l_2 can then go away entirely still needs a look at its other callers.

Tests should cover each kind at its exact limit. Text shorter than the limit stays unchanged, text of exactly the limit stays unchanged, and longer text is cut to the first limit characters. The digit case should strip non-digits and keep at most 3. The default branch's drop-over-1000 behaviour should remain distinct from kind 23's truncation.